The same-person (同人) book detail page and the book review detail page lose their reply list when Android re-creates them, for example on rotation. The reply list fragment can only be built with a comment id and the host's pull-to-refresh view, so the system cannot restore it. After a re-creation the page should come back with its replies and its reply box, both tied to the right comment id.

Today `initData` builds `Book_detail_fragment_taolun_TrAndSp` with a constructor that takes `mEntity.TrCommentId` and `mPullToRefresh`. The fragment keeps both in fields. When the activity is re-created, the framework brings fragments back through their no-argument constructor. This fragment has none, so the restore probably fails outright. Even if it succeeded, the id and scroll view would be gone. `Taolun_fragment_send` already uses a `newInstance(id, ...)` factory, so I follow that pattern. The list fragment gets a static factory that puts the id in its arguments. In `onCreateView` it reads the id back from the arguments and finds the pull-to-refresh scroll view in its activity by id. Passing the view in would not survive re-creation, which is why I look it up instead.

The list has to be set up at the field instead of in the old constructor. I also guard against missing arguments. `BookReview_Detail_activity` builds the same fragment, so it must switch to the factory too. I still need to check that both host layouts use the scroll view id the fragment looks up. This activity turns the pull view's mode off before the fragment exists, and the fragment finds that same view later. A Robolectric test should re-create the review page and assert that the reply list and reply box are both shown.